The login-bonus dialogs and the profile screen each look up drawable IDs by name through a different extension helper. It should be one consistently named lookup so these screens resolve their day and level images the same way and the project compiles against one helper.

In NuuLoginBonusCheckDialogFragment, the status-to-image code builds a name from a format string such as "item_nuu_login_bonus_got_now_day%d" or "item_nuu_login_bonus_failed_day%d" and passes it to resources.getResIdByName. Other callers do the same job under other names: findResId in the regular login bonus dialog and getDrawableId in ProfileFragment. Those helpers are being folded into a single getDrawableIdentifier extension on Resources. This file then has to switch both its import and its call, or it will not compile.

The easiest fix here is a direct rename. The format string and String.format stay the same, and so does the return type, so the day numbering and resource names do not change. The point to check is that getDrawableIdentifier behaves like getResIdByName when a name is missing, probably by returning 0, because a changed fallback would show up as a blank image. A test should confirm that each status and day still resolves to the same nonzero ID.